The print-line model still types its line kind with the old printer package's line-type enum. The receipt printers now print through the app printer's print mode. Lines built with this model should carry the same mode type the printers consume, so the old printer dependency is no longer needed here and both sides use one kind of value.

Today LinhaImpressao keeps tipoImpresao as PrinterCommands.LineType from the printer package, and its constructor, getter and setter all take or return that type. The receipt printers are switching to app.printer.BasePrinter.PrintMode. ReceiptPrinter.print and formatProtocolo and RifaReceiptPrinter's calls all use PrintMode now. A LinhaImpressao that still carries LineType would not match those signatures, and it would keep an import the rest of the printing code is dropping. The simplest fix is to retype the field and its three accessors to PrintMode, and swap the import to the nested BasePrinter.PrintMode.

I would not add a converter between the two enums. That would keep the old dependency alive for no gain. The field name tipoImpresao and the no-arg constructor stay as they are. Any code that builds LinhaImpressao from a LineType constant still needs a look, and it probably fails to compile until it passes PrintMode. I should check that every constant those callers use, such as FEED, IMAGE, SMALL and BOLD, exists in PrintMode. The encoded form "%s|%s|0#" depends on the enum's string form, so a test should confirm that a line's mode comes through the constructor and getter unchanged and still encodes as before.